ArticleSortAdapter is written against unreadable single-letter names for the indicator library. It extends a class called a, overrides methods a(), b(Context) and c(Context, int), and returns types c_2 and d_2. Nobody can tell from the source what these are. It should read like a normal MagicIndicator navigator adapter, with the library's real class and method names, and it should behave exactly as it does now.

Right now ArticleSortAdapter imports j.b.a.a.e.c.a.a, c_2 and d_2. Its count method returns sorts.size(). The indicator method returns null, so there is no line indicator under the article sorts. The title-view method builds an AgArticleSortView with padding worked out by position. The names hide that these are the CommonNavigatorAdapter contract: getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. TitleIndicatorAdapter is moving to the same net.lucode.hackware.magicindicator names, and the player and EventBus code are getting readable library names too. So I'll point this adapter at CommonNavigatorAdapter and the abs interfaces as well, keeping it consistent with its sibling.

I'm only changing names. Behaviour must not change: the null indicator stays, the padding logic (40/20 mm at the sides, 32 on top) stays, and so does the click wiring. I still need to check that AgArticleSortView implements the real IPagerTitleView, and that whoever calls this adapter or notifies it now uses the real method names. A build check is the main proof. A light test could confirm that getCount matches sorts.size() and that getIndicator returns null.